The style screens read and write ring settings through several different settings holders. The style fragment uses one, the style activities use another, and the saved-config model uses a third. Each has its own package and its own way of accessing values. This makes it unclear which holder is authoritative, and it is easy for screens to drift apart or write to different places. All of this code should read and write through one settings accessor with one calling style. Stored values, seek-bar mappings and colour-picker behaviour must stay exactly as they are today.

Today the style fragment imports `common.SettingsValues` and treats it as a bag of mutable properties. In `refreshValues` it reads `backgroundColor`, `strokeWidth`, `posX`, `posY`, `size`, `chargingRotateDuration`, `defaultRotateDuration` and `spacing`. In `showColorPicker` it assigns `backgroundColor`. The style activities use `util.AppSettings.SettingsValues` with getter calls. The config model assigns properties on `settings.AppSettings`. So the same logical settings are reached through three names in three packages, with two calling conventions.

I want one entry point, `app.info.AppSettings`, with explicit getters and setters, and every caller should go through it. The fragment is one of those callers. The activities and `ConfigInfo` move in the same step, so no screen is left pointing at an old holder. The names do not all line up one-to-one. `backgroundColor` becomes `getBgColor`/`setBgColor`, `size` becomes `getRingSize`, and `spacing` becomes `getSpacing`. I need to map each one carefully rather than search and replace.

I am choosing the getter/setter form the activities already use, rather than the property style the fragment and `ConfigInfo` use. The activities' form is already the majority shape in the style code, and it keeps reads and writes explicit. I am not adding a compatibility alias for the old names. That would keep the ambiguity this work exists to remove.

The arithmetic around the values must not change. The stroke width is still truncated with `toInt()`. The charging rotation bar keeps `maxVal + 1 - duration / 1000`. The default rotation bar keeps its mirror around the range, `maxVal + minVal - duration / 1000`. Both divisions are integer divisions, so sub-second remainders are still dropped. The fragment uses `DeviceUtils.textColorFor` for the label contrast, while the activities call `DeviceUtils.getContrastColor`. I am leaving the fragment's call as it is, because helper naming is outside this work. In the colour picker, the order stays the same: update the view, persist the colour, then call `FloatRingWindow.instance.restart()`. The ring then restarts with the new stored colour.

Other code still needs a look. Anything that references the old holders (`common.SettingsValues`, `util.AppSettings`, `settings.AppSettings`) has to move over. This probably includes the adapters and other style fragments that are not part of this file. Once nothing uses the old holders, they can go. I also need to confirm that the new getters read the same underlying stored keys. If they read different keys, users would silently lose their configured values.

A test should pin down the seek-bar mappings against the single accessor. With maxVal 10 and 3000 ms stored, the charging bar shows 8. With minVal 1, maxVal 10 and 4000 ms stored, the default bar shows 7. It should also check that picking a colour in the fragment can be read back through `getBgColor`. Another check: a value written by an activity or by `ConfigInfo.applyConfig` should show up when the fragment refreshes. That proves all three now share one store.